The null checks at the start of the provider methods in BookingDisclaimerModule call Intrinsics through an unclear single-character method name, which readers can't make sense of. They should use the descriptive Kotlin intrinsic names, in line with the other modules being cleaned up.

Both provider methods, provideBookingDisclaimerRepository and provideBookingDisclaimerUsecase, guard their parameter with Intrinsics.ˏ(value, "name") before building the repository or use case. From the string argument and how it's used, this is plainly the parameter null check, but the name says nothing. Related modules such as ShuffleCardModule, BookingSummaryInjectorModule and AuthRepositoryImpl use the same pattern and are moving to checkParameterIsNotNull. I'll do the same here so every module reads the same way.

I'm only swapping the method name. The argument order and the parameter-name strings stay as they are. The Gson construction and the RemoteBookingDisclaimerRepository and BookingDisclaimerUsecaseImpl wiring are untouched. This only works if Intrinsics really exposes checkParameterIsNotNull with a matching signature, so compilation is the real check. A small test can confirm that a null remoteConfigDelegate or repo is still rejected, and that the error names the right parameter.